A shared link to an encrypted file carries only the shared key, so whoever opens the link cannot get back the storage key needed to decrypt the file. Recipients need a way to turn the shared key back into the storage key so shared encrypted files can be downloaded and read.

SurLinkUtil can already derive a shared key from a storage key through generateSharedKeyFromStorageKey, and it can decrypt a storage key with a private key in decryptStorageKey. It has nothing that goes the other way from a shared key. The link recipient holds the shared key and the sharedKeyKey, not the owner's private key, so the only route back to the storage key is the exact inverse of the generation step. I'm writing a static helper that hex-decodes the shared key and decrypts it with an AES SecretKeySpec built from sharedKeyKey. It then returns the result as hex, because the storage key is handled as hex elsewhere, for example in EncElement.setStorageKey.

The helper uses the plain "AES" transformation. That only works if generateSharedKeyFromStorageKey uses the same transformation, which still needs a check. Checked exceptions from bad hex, a wrong-length key or a padding failure get wrapped in IllegalStateException, the same way DigestUtils.digest handles them, so callers don't have to handle checked exceptions. Callers on the link-opening path still need to be wired to this helper. A test should round-trip a random 32-byte storage key through generate and then decrypt and get the same hex back. It should also check that a wrong sharedKeyKey fails with IllegalStateException.